The schedule class that decides when boss modules spawn their children is called HazardSchedule. The name is misleading, and the class should be renamed to match what it actually schedules. Every boss module (Sprite and its subclasses) should then refer to it by the new name.

Sprite holds a public schedule field typed as HazardSchedule. Its tick logic copies that field into a local and decides whether to spawn. It spawns when an explicit time is hit, and the countdown is re-derived at startTime. An endTime of 0 disables the schedule, and nothing spawns before the start or at or after the end. The behaviour is fine. Only the type name is wrong. I am renaming the class itself and moving its file, instead of adding an alias or subclass. An alias would leave two names for one thing, and the class is final anyway.

The rename has to reach every user of the class. That means the import, field and local in Sprite. It also means the constructor calls in each subclass (PigSpawner, Minion, DevilBoss, Witch, Lightning and the others) and the ScheduleStep doc comment. Other users probably remain elsewhere and still need a check. No logic changes. Compiling the whole project is the real test, and existing spawn-timing tests should pass unchanged.